The file uploader currently runs every file except lowercase ".mp3" through the Luban image compressor. Documents, videos and other non-image files therefore take a path built for images and may fail or come out altered. Non-image files should be uploaded unchanged, and only actual images should be compressed.

Right now the upload entry point checks that the file exists. If the path ends in ".mp3", it sends the file as audio/mpeg through uploadMultipart. Everything else goes to the Luban builder with the NonGifFilter and a CompressCallback. That means a PDF or a video reaches an image compressor. At best the compressor passes it through unpredictably; at worst the callback reports a failure. The fix is a second early return: if the name does not look like an image, send the file as it is with application/octet-stream and skip compression.

To decide what counts as an image, I ask URLConnection.guessContentTypeFromName and check for an "image/" prefix. This avoids keeping my own list of extensions. A null guess, from an unknown or missing extension, counts as not an image, so such files go out raw. The check looks only at the name, so a mislabelled file is handled by its extension, not its content. The mp3 check stays first and stays case-sensitive. The comment at the top needs rewording to match. Tests should cover a .jpg that still goes through compression, a .pdf and an extensionless file sent raw, and .mp3 still sent as audio/mpeg.